The audio playback listener no longer fits the player object it reads from. The player's episode list and story data are now exposed differently, so the listener fails to build. It should work with the current player API and keep its behaviour: screen kept awake, timeline advancing, and the timer-prompt check while a story plays.

Today the callback checks `player.episodeItems.isNotEmpty()` before running the story-playing block. In the timer-prompt path it calls `player.storyData.storyId()` to look up `StoryProgressUtils.getStoryProgress`. The player side has moved on. The episode list is now reachable as `episodeItemsList`, and `storyData` is nullable, so both reads break. The player is probably the fragment that now also holds the listener's own state, such as the start time, the pending job, the last finished media id and the timeline. I point the emptiness check at the new list, and I import the media change listener interface under a shorter alias for use in this file.

For `storyData` I could use a safe call. That would pass a null id to the progress lookup, or quietly skip the last-read-time check, and the episode would then finish wrongly. This code only runs when a story is playing, the player is not blocked, episodes exist, the chat is visible and a timer prompt is due. So I assert non-null with `!!`. I still need to confirm that `storyData` is always set by then. A test should check three things: an empty episode list skips the block, a non-empty list enters it, and the timer-prompt path reads progress for the current story's id.